In the home screen's navigation drawer, tapping Share or Rate only closes the drawer and nothing else happens. Share should let the user send the app's store page through the system share sheet. Rate should bring up the app's rating dialog. Users expect these entries to do what their labels say.

In SheetContent, the Share and Rate drawer items both close the drawer and then call homeVm.openSheet(context). In HomeViewModel, openSheet is an open function with an empty body. Its doc comment claims each entry's label performs its own action, but no code actually does that. So both items, and probably Home as well, just close the drawer. I can't make openSheet branch on which entry was tapped, because it has no parameter that says so. Instead I'm adding two separate functions on HomeViewModel. shareApp builds an ACTION_SEND text/plain intent holding the store URL for context.packageName and starts it through Intent.createChooser. rateApp shows the existing RatingDialog with a RatingConfig built from the context.

openSheet stays in place for Home, and I'm rewording its comment to match. Each item still closes the drawer before running its action.

For testing, a Robolectric case should open the drawer, click "Rate", and check that ShadowDialog.getLatestDialog() is a RatingDialog and is showing. The back-press test is worth extending too. It should show that back closes an open drawer, and that back with nothing open finishes the activity.